The gift-detail icon does not compile against the current app layer. It imports the drawable-name lookup from an old package path and gates on `GameApp.currentUser.isEnabled()`, neither of which matches current code. It should build again and keep showing the gift icon only when the time check passes and the app is enabled.

Right now this composable imports `getDrawableIdByName` through the `com.pelsalio.chuanqirensheng.app.codec` path. The drawable helper now lives as a top-level function in `app.codec`, so the import has to point there. The visibility gate calls `GameApp.currentUser.isEnabled()`. Elsewhere, for example in SoundManager, the enabled check is reached through `GameApp.instance.isEnabled()`, so I'm switching to that accessor instead of resurrecting a `currentUser` property just for this file.

The condition keeps its shape: `TimeUtils.isTimeValid()` and the enabled check, with the same short-circuit order, so the gift list and the first undisplayed gift logic are untouched. I should still check how this file calls `getDrawableIdByName`. If anything here uses it as an extension on String, that call would need to become a plain call taking the name. A compile plus a quick check that the icon appears only with valid time and an enabled app is the meaningful test.